In the settings menu, choosing RESET and then answering NO still wipes the player's progress, even though the record stores are kept. Answering NO should leave everything as it was: the attack speed and other progress stay, and the main menu still offers CONTINUE. Only YES should clear the saved data and progress.

In the handler for state 17 (the reset confirmation), the YES branch deletes record stores 0 to 3 and calls readSettings. After that branch, whatever the answer, the code sets labelIndex to 0 and calls resetProgress before queueing action 2. So NO leaves the stores on disk but wipes the in-memory progress. The cause is that the reset sits outside the isLoggedIn check. I will move labelIndex = 0 and resetProgress() inside the YES branch. queueAction(2) stays outside so both answers still return to the menu. I also need to reword the comment above the case so it says only YES resets progress. The keys are still ignored unless cheatsEnabled is set.

The test should check both paths. It calls writeSettings first so that record 0 holds attackSpeed 5. Then it chooses RESET and NO, waits for state 22, and asserts that GameScreen.attackSpeed is still 5, that byte 2 of record 0 is 5, and that the first menu item is CONTINUE. After that it runs the existing YES path, which should still clear everything.